In the homework list, a row whose homework has no content can show another homework's text. This happens because recycled rows keep whatever text they had before. A homework with no pictures can also crash the list, because null pictures are not handled. Each row should show only its own homework's content, and a homework without pictures should show an empty photo grid.

In HomeWorkAdapter's convert, workTags.text is set only when homework.workContent is non-null and non-empty. Otherwise the TextView keeps its existing text, and the comment says this outright. Because the RecyclerView reuses row views, an empty-content homework inherits the content of whatever row last used that view. The fix is an else branch that sets the text to "". I prefer this to dropping the check and assigning workContent directly. It keeps the empty-string handling explicit and does not pass a null through, and the comment then describes the new behaviour. time.text is already always assigned, so it needs no change.

For pictures, Gson.fromJson returns null when the input is null, and probably also for blank input. The cast to the non-null ArrayList<String> then throws. Casting to ArrayList<String>? and passing that to niPhotos.setData should give an empty grid, though I still need to confirm that BGANinePhotoLayout accepts null. ImageAdapter, HomeWorkDetailActivity and HomeWorkListActivity use the same parse pattern and need the same nullable type. Tests should check that a recycled row with empty content shows blank text, and that a homework with null pictures binds without crashing.